Deleting a group that has no alarms in it does nothing today, so the empty group stays in the list forever. Reading the first unit when none exist also misbehaves. An empty group should be deletable like any other, and a missing unit should read as no unit.

Right now deleteGroup first deletes the units whose group_id matches. It uses that unit count as a gate: if zero units were deleted it returns 0 and never touches the group row. So a group with no units can never be removed. The fix is to drop the gate. I still delete the units first so no orphans are left, but I ignore that count and return the result of deleting the group row. That return value is what callers should care about. I considered deleting the group first, but keeping units-first preserves the existing ordering.

The single-unit lookup has a similar gap. It checks the cursor only for null and then calls moveToFirst without looking at the result, so an empty cursor gets read. I'll fold moveToFirst into the guard and return null when there is no first row.

A test should delete a group's units directly, then delete the group through the UI. It should then check that the row count drops and that getGroup returns null.